Durations over an hour are formatted wrongly: the hours are dropped, so 3725 seconds shows as "02:05". A remainder of exactly one minute also comes out wrong. Long durations should show hours before the minutes and seconds, so they read correctly.

In formatDuration, when duration is over 60 * 60 the code computes hour inside that branch but never uses it. The return only builds minutes and seconds, so the hours vanish from the output. There is a second fault in the same branch: the minute split checks minLeft > 60, so a leftover of exactly 60 seconds goes to the else path instead of becoming one minute. I haven't traced that else path, but it probably yields something like "00:60". Using >= fixes it.

I'll move hour out of the branch, start it at 0 and assign it there, then add "h:" to the front of the result only when hour > 0. That keeps every sub-hour result exactly as it is now. I won't pad the hour, so 3725 becomes "1:02:05". The comment should say that only minutes and seconds are padded. A duration of exactly 60 * 60 does not pass the > check, so it still takes the other branch. I need to check what that branch prints for it. Tests should cover 125 giving "02:05", 3725 giving "1:02:05", a remainder of exactly 60 such as 3660, and the exact-hour case.